On the location-permission popup, the explanatory text in the non-denied case is the wrong one for the device's Android version. Devices on Android R and newer should show the PopupLocationPermission2 text, and older devices the PopupLocationPermission2AndroidR text, so each user sees the intended wording.

Right now, in the branch that sets the globe icon, LaneCallView checks Build.VERSION.SDK_INT >= R. It shows PopupLocationPermission2AndroidR on R and newer and PopupLocationPermission2 below that. The wanted behaviour is the reverse. I'll swap the two setText calls and write the check as SDK_INT > Q. Since R directly follows Q, that check covers the same devices as >= R, so the version boundary stays where it is and only the text assigned to each side changes. The icon and the deny branch above keep their current behaviour.

The AndroidR suffix in the resource name hints at the opposite mapping, so before settling this I want to read both strings in the resources and confirm which wording belongs on which version. The resource names also still need a look. A test should launch the popup on API 29 and on API 30 with permission not yet denied and assert the exact text on each side of the boundary.